The running services screen resolves each service's owning app by package name twice: once for its label and once for its icon. These two lookups can disagree. The screen should take the label and icon for each row from one resolution of the owning application, and this should hold under tests that install fake packages.

For each running service, the screen starts from a fallback: the service's short class name as the label and the icon_unknown drawable as the icon. Inside the try, it calls getApplicationInfo(pkgName, 0) only to pass the result to getApplicationLabel. It then calls getApplicationIcon(pkgName), which looks the package up again by name. If the second lookup behaves differently from the first, the row can end up with a real label but the placeholder icon, or with a stack trace. This probably happens with a test package manager, where a package installed with only an ApplicationInfo has no registered resources.

I will keep the ApplicationInfo from the single lookup and pass it to both getApplicationLabel and getApplicationIcon. That needs an import of ApplicationInfo. The NameNotFoundException handling and the fallbacks stay as they are, so an unknown package still gets the class name and icon_unknown. A test should install a package whose label is "Music", register one foreground service for it, and check that the row shows "Music". It should also check that confirming the stop dialog stops that service's component.